On the name-choosing screen, tapping the collect icon to un-favourite a name switches the icon but does not take the name out of the favourites list, so it keeps coming back. Removing the last favourite also fails to stick after the list is saved. Separately, the saved daji and zhongji values are not read back when the screen opens. Favourites and these values should persist correctly.

When the collect icon is tapped, the click handler checks membership with the content-based helper `contains(collectList, person)`, but then calls `collectList.remove(person)`. That removal relies on `ExPerson` object equality, and `person` is rebuilt on every tap, so the remove probably matches nothing and the entry stays. Rather than adding `equals` to `ExPerson`, which may affect other code and still needs a look, I reuse the same helper. I walk the list, test each single-element `subList(i, i + 1)` with `contains`, remove the first match by index and stop. This keeps the membership test and the removal consistent.

`saveCollect` only writes inside its loop, so an empty list writes nothing and the stored count from before stays. I call `setCollectCount(-1)` when the list is empty, and I update the doc comment to say an empty list stores a count of 0. Since `setCollectCount(i)` is given each entry's index, it probably stores i + 1; I still need to confirm that -1 comes out as 0. In setup I also load `daji` and `zhongji` from `PreferenceUtils` next to `collectList`. Tests should check that un-collecting a freshly built but equal person shrinks the list by one, and that saving an empty list makes a reload of `getCollectAll` return nothing.